The networking listeners and requests in this package are written against unreadable single-letter types such as w, v and z, and callback methods named a(). That makes the code hard to follow and maintain. They should use the standard, readable Volley API names for the same behaviour.

JsonArrayResponseListener implements w<JSONArray> and overrides a(JSONArray). It logs the response, dismisses the progress dialog and then passes the string form to the callback. Nothing in that behaviour is wrong. The problem is that w and a tell a reader nothing, and the rest of the package is built on the same names. I am moving every class at once, because a listener typed against Response.Listener cannot be handed to a request that still expects w. JsonArrayPostRequest, the string requests, the form requests and ParsingJsonArrayRequest all have to switch together. Any callers elsewhere in the project still need a look.

For this file I am changing only the import, the implemented interface (Response.Listener<JSONArray>) and the method name (onResponse). The body stays as it is, so the dialog is still dismissed before the callback runs. Keeping @Override matters: if the method name or signature is wrong, compilation fails instead of the listener silently never being called. A test should check that onResponse dismisses the dialog and calls onSuccess with response.toString().